The boutique catalogue screen drives its grid through calls with short, unclear names such as W1, A2, D2, z3, x0, t and k on the grid layout manager and the recycler view. Nobody reading the scroll-position save and restore, the to-top button, the pagination trigger or the jelly-bean row can tell what these calls do without tracing them elsewhere. The same pattern appears in other list and carousel screens. The grid code should use the standard RecyclerView and GridLayoutManager method names, and scrolling, restoring position, paging and the to-top button should behave exactly as they do now.

In this fragment every interaction with the grid goes through short names whose meaning is unclear. onPause stores gridLayoutManager.A2() in savedScrollPosition and calls gridCatalog.t(). onResume calls gridCatalog.k(scrollListener). The restore step calls W1(savedScrollPosition), but only when the saved value is above 0 and below adapter.getItemCount(). The first-page handler calls W1(0) when scrollToTopPending is set and then clears the flag. The scroll listener uses A2, z3, x0 and D2 to decide three things: whether the to-top button shows, whether the next page loads, and whether the jelly-bean row hides.

The comments next to these calls describe intent well, but the calls themselves do not, so every reader has to rebuild the mapping. I can work out each one from how it is used. W1 jumps to a position, so it is scrollToPosition. A2 is the saved scroll position and the "first visible" value, so it is findFirstVisibleItemPosition. t and k are paired in onPause and onResume around the same listener, so they are clearOnScrollListeners and addOnScrollListener. z3 is multiplied by two to mean "two rows down", so it is getSpanCount. x0 is the total count, so it is getItemCount. D2 is the completely visible count in the paging check, so it is findLastCompletelyVisibleItemPosition.

I am doing a straight rename to the public API names and nothing more. A wrapper or helper around the layout manager would only add another layer to learn, and comments alone would leave the call sites unreadable. One thing I must not do is swap W1 for smoothScrollToPosition. Some carousel screens probably use the smooth variant through different short names, and here the restore and the to-top tap are instant jumps today, so they stay instant.

The conditions themselves do not change. The to-top button still needs dy <= -120 and a first visible position of at least twice the span count. It still hides when dy > 0 or when near the top. The jelly-bean row still hides once the first visible position is past 2. The restore guard keeps its bounds. findLastCompletelyVisibleItemPosition can return -1 when no item is fully visible, and D2 presumably did the same, so the paging arithmetic behaves as before. clearOnScrollListeners clears every listener on the grid, not only scrollListener. That is what t did, and I am not changing which listeners are cleared here. Whether that is right deserves its own look.

The same renaming is needed in the sibling screens, and some have comments that name the old calls, which must be rewritten. FavoriteFragment has n for addOnScrollListener. PersonalizedProductListFragment has A2 and a comment explaining it. RecentItemsFragment's onLayoutChildren uses A2 and D2. SizeFragment has u1. The two carousel screens use o and s_2 imports for PagerSnapHelper and D1 or v1 for smoothScrollToPosition. Other files probably need the same pass, and I should search for the remaining short-name calls on RecyclerView types.

A test should pin down that behaviour is unchanged. After pausing and resuming, the grid should return to its first visible position and be no further than the current item count. After a filter change, the first page should jump to position 0, and later first pages should keep the user's position. The to-top button should appear and disappear at the thresholds above, and the next page should be requested as the user nears the end of the list. At minimum, the project has to compile against the standard RecyclerView names.